The color picker dialog's builder methods are named backwards. The method called to set a heading actually sets the dialog's title, and the one called to set a message sets the body text. Callers have to use the opposite-sounding name to get a title, which invites mistakes. Fix the naming so each method does what its name says, and keep every existing dialog showing its heading as before.

In ColorPickerDialogBuilder, applyTitle currently calls super.setMessage and applyMessage calls super.setTitle. The overridden setMessage and setTitle delegate through these swapped helpers, so the net effect of each override is correct, but the public helpers mislead anyone reading them. Every caller I know of, in this activity and in AddTextFragment, calls applyMessage("Text Color") or applyMessage("Text Background Color") because that is what actually puts the heading in the title slot. I'll swap the names rather than the bodies. Swapping the bodies would have the same effect, and either way these headings would silently turn into message text if callers stayed on applyMessage.

After renaming, applyTitle calls super.setTitle and applyMessage calls super.setMessage. The setTitle and setMessage overrides must switch to the new names so they still route correctly. Each caller changes from applyMessage to applyTitle, including ColorPickerDialogBuilderTest's showDialog. A test should check that applyTitle sets the dialog title and applyMessage sets the message. Other callers in the project still need a check.